If the AppLovin MAX native feed adapter is destroyed while the SDK is still initializing, the queued init callback still starts an ad load afterward. The result is an orphaned loader and ad tied to a dead object. Once destroyed, the adapter should never begin a load.

When the SDK isn't ready, AppLovinMaxFeedList registers a SdkInitializationListener with AppLovinMaxHelper, and onSdkInitialized calls loadNativeAd unconditionally. destroy() only releases maxAd through nativeAdLoader when an ad already exists, so if destroy happens before init completes, nothing marks the object as finished. The callback later fires and creates a load nobody will clean up. I'll add a destroyed field, set it first thing in destroy(), and check it in onSdkInitialized before loading. Unregistering the listener might be cleaner, but whether AppLovinMaxHelper supports removal still needs a look, and a flag is local and cheap. The banner adapter has the same shape and gets the identical guard. Both callbacks and destroy probably run on the main thread, so I'm leaving the flag non-volatile, though that's worth confirming. A test should destroy before init completes, fire the init callback, and assert that no load happens.